The native-struct serialization in CanCyclicTxMessage keeps a local variable `flags` that is always zero. It exists only to write zero into the reserved bytes 8, 9 and 11. Because of the name, a reader can think those bytes carry flag data. The cleanup should make it plain that those bytes are always zero and that byte 10 is the only flag byte. The written bytes must stay exactly the same.

In CanCyclicTxMessage.toCPointer, a local `int flags = 0` is declared. It is never assigned again. It is cast to a byte and written at offsets 8, 9 and 11. The real flag content goes into byte 10, which combines the masked data length with the SRR, RTR and EXT bits. So the name `flags` points readers at the wrong bytes, and the comment needs a separate explanation of why it stays zero. I'll write a literal `(byte) 0` at those three offsets and move the comment next to the writes, stating that bytes 8, 9 and 11 are always zero and only byte 10 holds flags. I won't keep a renamed constant: a name like "reserved" would still be indirection for one literal value. CanMessage.toCPointer has the same pattern for bytes 9 and 11, so I'll change it the same way. Its fromCPointer also reads bytes 9 and 11 and throws the values away; those reads can go as long as CPointer.getByte has no side effect I depend on, which I still need to check.

Behaviour should not change. Byte 10 is still computed the same way, and the copyIn of m_bDataLength bytes starting at offset 12 stays as it is. A test should serialize a message with every flag set and length 8. It should then assert that bytes 8, 9 and 11 are zero, byte 10 equals 0x08 OR'd with the three flag masks, and the data appears from offset 12.